The labeled switch content composable refers to its dependencies through short, unclear package and type names, such as a_2 for the click handler, e_2 for the icon and c1.k_2.b for the modifier companion. That makes it hard to read, review or match against the Compose and Kotlin APIs it actually uses. Other UI classes are being moved to the standard Kotlin function types, Compose runtime types, Modifier and ImageVector. This class should follow suit so its types say what they are, with no change in behaviour.

LabeledSwitchContent is a two-argument lambda class that captures seven values: a content handler, an enabled flag, colors, a shape, an icon, a label and an elevation. Its invoke path either calls skipToGroupEnd on the ComposerImpl or builds a padded Modifier at 48 and renders the captured values. Today the captured handler is typed as a_2, the icon as e_2, and the modifier companion is reached as c1.k_2.b. The base Lambda, Unit, Function2, Modifier and the Composer types are imported from packages with unclear names. None of that changes behaviour, but it hides what each piece is.

I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, the androidx.compose.runtime Composer and ComposerImpl, and androidx.compose.ui.graphics.vector.ImageVector. Then I retype the handler field and constructor parameter as Function0, and the icon field as ImageVector. The padding call should take Modifier.Companion directly. I am deliberately not touching fo.c0_2, u3_2, x5_2 or v.m_2 here. Their real types are less certain, and guessing wrong would be worse than leaving them as they are. The field still called $modifier is read as the icon. Its name is misleading, but renaming it would touch callers, so I am leaving it for now.

Any code that constructs LabeledSwitchContent must now pass a Function0 and an ImageVector. The call sites probably need a look, because they may still declare the old a_2 or e_2 types. The sibling classes, like EditorContentLambda, CarouselItemContent and SearchBarScreenContent, are moving to the same Kotlin and Compose types, so the two sides should line up. A test should confirm that invoking the lambda still skips when the composer is skipping. Otherwise it should still render with the same captured values and the 48 padding.